The network settings screens' helper classes (the checked-change listener, dialog action handlers, click listeners and refresh/switch actions) all read the owning fragment's view model by touching its `viewModel` property directly. This ties every helper to how the fragment stores that field, so the fragment cannot change how its view model is held or exposed without breaking them. The helpers should instead get the view model through the fragment's public accessor. What the user sees must not change: the switches, dialogs, retries and navigation to the AP-mode password and priority screens should behave exactly as before.

In the Atto checked-change listener, mode 0 compares the network priority loaded in `resultLiveData` with the switch state. Only when they differ does it call `updateNetworkPriority` with the uuid, sending WIFI_FIRST when checked and LTE_ONLY otherwise. The other branch reads `isApModeEnabled` (missing data counts as false) and `apModePassword`, and navigates to the AP-mode password screen with the view model's uuid when no password is stored. All of this reaches `viewModel` as a property inside `fragment.apply`. The Edge and Atto dialog handlers, the click listeners, `NetworkSettingSwitchAction` and `NetworkInfoRefreshAction` follow the same pattern. Since the field is being reached from outside the fragment, the field's visibility or form probably has to change, and every one of these call sites has to move together.

My fix is to route every access through `getViewModel()` and leave the logic around it alone. I could hoist a single local `val vm = getViewModel()` at the top of each branch. But a one-for-one replacement keeps this a mechanical change that is easy to review, and it keeps the listener in step with the other helpers. The condition that only sends a request when the current priority differs from `isChecked` stays exactly as it is. So do the null-to-false default for AP mode and the null-password navigation path.

One thing I still need to check is that `getViewModel()` returns the same instance on every call and does not create or look up a fresh one. The listener reads `resultLiveData` and then `uuid` in separate calls within one handler, so a new instance per call would quietly break that logic. A test should confirm three things. Toggling the priority switch to a value that matches the loaded data sends nothing. Toggling it to a different value sends the matching priority for the same uuid. Enabling AP mode with no password navigates with the correct uuid.